When a caller sets a color for the left icon of the card info detail view through setIconColor, the icon stays the same grey no matter what color is passed. Callers expect the left icon to take the requested color, so that per-card accents actually show up.

Right now setLeftIconColor stores the incoming color in mLeftTintColor, but the tint it applies to imgIcon is always a hard-coded grey parsed from "#78787E". The stored value is never drawn, so setIconColor and whatever else calls setLeftIconColor change nothing visible. The fix is to build the ColorStateList from the color argument itself. I am not going to introduce a separate "custom tint" flag or keep the grey as a fallback, because the stored color already exists and is evidently meant to be drawn. The right icon is out of scope: its doc comment promises it stays grey, so I will leave setRightIconColor alone.

All three comments around these methods describe the color as only stored, not drawn, so they need rewording. A test should call setIconColor with a clearly distinct color and check that imgIcon's image tint list carries that exact color. I will also probably check what the view shows for mLeftTintColor's initial value, since that value will now be drawn.